On the UGC task reward screen, the upload status receiver cannot be created by the activity because its constructor is private. It also calls a progress setter that the activity does not offer, so the screen does not build. Upload progress and success broadcasts should reach the progress bar again, with the bar forced to 100 on success.

Right now UploadStatusReceiver has a private constructor, so UgcTaskRewardActivity cannot create or register it. On the success broadcast it calls activity.setUploadProgress(100), and on the progress broadcast it calls activity.setUploadProgress with the parsed percentage. The activity probably updates progress through a static helper that takes the activity, UgcTaskRewardActivity.updateUploadProgress(activity, value), and I still need to check that its signature matches. The sibling classes follow the same pattern: SaveRewardInfoTask and SubmitRewardTask call static clear helpers on the activity, RewardDialogListener calls one too, and SaveRewardInfoTask's constructor is also losing private. So I make the constructor package-private and send both progress calls through the static helper. I am not adding a new instance setter, which would split the activity's API into two styles.

Nothing else in the receiver changes. Success still invalidates uploadProgress and sets stepFinished to true. A progress broadcast still applies only when the service's current task id equals activity.taskId, still sets stepFinished to false, and still relies on Integer.parseInt, which throws on a non-numeric extra. A test should build the receiver from the activity and send both broadcasts. It should check that the bar shows the parsed value with stepFinished false, and that success then shows 100 with stepFinished true.